Several screens pass bare numbers to Android and adapter APIs. The adapters call openLoadAnimation(1), and the search screen's editor-action handler compares actionId against 0 and 3. Anyone reading this has to look up what the numbers mean, and a comment has to explain them. The numbers should be replaced with the named constants from the framework and the adapter library. Behaviour stays exactly the same.

In the search activity, the onEditorAction listener reacts only when actionId is 0 or 3. A comment explains that these are IME_NULL, such as a hardware Enter key, and IME_ACTION_SEARCH. EditorInfo already names both values, so I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, and cut the comment down to the intent. The inner check stays as it is: the event is null or a key-down, and the trimmed text is non-empty. So only a null event or a key-down searches, and an empty query is still ignored.

The same kind of literal shows up as openLoadAnimation(1) on BaseQuickAdapter subclasses here, in ReleaseCenterFragment, in ReleaseInfoListActivity, and twice in SellOfBuyDetailActivity. That last file needs the BaseQuickAdapter import added. The library's ALPHAIN constant should be the value 1, but I'll confirm that against the library version this project uses, because a mismatch would quietly change the animation. A test should check two things: that the search key and a hardware Enter key-down still start a search with non-empty text, and that a key-up or blank input does nothing.